After a meeting moves from the unfinished list to the finished list, the adapter gets refreshed wrongly. The range refresh counts one row past the end. When the user is on the finished tab, the screen shows stale rows instead of the grown finished list. The view should always match the data.

Right now, a successful response moves unfinishedlist.get(position) to the front of finishedlist and removes it from unfinishedlist. Then it always animates as if the row came off the visible list. For a non-zero position it calls notifyItemRemoved, and for row 0 it calls notifyDataSetChanged. After either branch it calls notifyItemRangeChanged(position, getItemCount() - position + 1). That count runs one past the last row, and the comment's arithmetic repeats the error. Nothing in this code checks which tab is showing. When currentID is not 0, the adapter probably holds finishedlist, so the remove animations are wrong there.

I'll branch on currentID first. On the finished tab I'll call changeDatasource(finishedlist) rather than patching individual rows, since a row is inserted at the top. Otherwise I'll keep the remove and full-refresh paths. The range call moves into the non-zero branch with count getItemCount() - position, so it no longer runs after notifyDataSetChanged. I'll fix the comment's example to 4 - 2 = 2. A test should cover removing the last row, removing row 0, and doing the action while on the finished tab.